The menu test taps the left and right menu buttons but never checks that the sliding drawers actually open, or that choosing a right-menu row closes the drawer again. The test should let the drawer animations run and then assert the drawer state, so a broken menu gets caught.

Right now the test helper `click` performs a click and idles the main looper once. That is enough for the click handler to run, but a drawer slides open over successive frames. Under Robolectric nothing is drawn unless something asks for it. So right after a click, `isDrawerOpen(Gravity.LEFT)` would probably still be false even when the app behaves correctly. The test can only tell whether a drawer opened once the animation has been allowed to run to the end.

I want a helper that takes the activity, grabs the window's decor view and draws it into a bitmap sized to that view. It repeats this 20 times and advances the looper 50 ms each time, which covers about a second. Drawing each frame is what keeps the slide moving step by step. Simply idling for a longer time might not be enough if the drawer only advances its scroll when it is drawn. That part still needs a look.

The helper assumes the decor view already has a nonzero width and height, because a bitmap cannot be created with zero size. The test should assert that the left drawer opens, that the right drawer opens, and that tapping the mileage row leaves the right drawer not visible.